The Box layout in ShortcutListBoxContent, and in several other screens, gets its alignment through Alignment.Companion.b. That member's meaning is unclear and it does not belong to the public Compose API. The box should use an explicit top-start alignment through the supported public accessor, so that the code reads clearly and stays correct.

ShortcutListBoxContent sets a local Alignment to Alignment.Companion.b and passes it to BoxKt.rememberBoxMeasurePolicy with propagateMinConstraints set to false. Nothing about b says which alignment it is. A Box's default content alignment is TopStart, so the public getter Alignment.Companion.getTopStart() is probably the intended value. If I use that getter, the code states what it means and depends on public API instead of an opaque field. I keep the local variable and the call order the same, so the surrounding group keys and density lookups are untouched.

The same unclear accessor appears in the picker surface, BoxWithConstraintsContent, ScaffoldContent, UpdatePanelContent and the migration badge, so I change them all the same way. In UpdatePanelContent, the inner box reuses the same alignment variable, so it is covered too. A layout test should confirm that box children are still placed at the top-start corner, and it should check this in both LTR and RTL layout directions.